The view binding for the edit future-dated payment screen looks up its views through `R.ViewIds.*`, and so does the fragment's `@BindView`/`@OnClick` annotations. The rest of the app is moving to the standard Android `R.id.*` view identifiers, and the project should resolve view IDs one way only. Otherwise the binding can drift from the layout, or fail to resolve. The screen should bind the same views and wire the same click handlers as it does today (cancel schedule, debounced primary button), but reference the standard resource IDs.

Right now the binding constructor resolves each field through `Utils.d(source, R.ViewIds.<name>, "field '<name>'", Type.class)`. The fields are `header`, `subHeader`, `futureDatedPaymentDate`, `futureDatedPaymentStatus` and `editFutureDatePaymentLayout`. The two clickable views, `cancelPaymentSchedule` and `rightButton`, first go through `Utils.findRequiredView` and then get cast with `Utils.a`. Every lookup uses the `R.ViewIds` holder. The fragment's annotations use the same holder, and so do other bindings such as `FragmentShopListProducts_ViewBinding` and `FeedbackFragment_ViewBinding`. The need is consistency: the ID references should point at the generated `R.id` class, which is what the layouts populate.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x`, keeping every resource name as it is. That includes the snake_case `edit_future_date_payment_layout`, which has to stay snake_case because it must match the layout's declared ID. I could add an alias or forwarding constants in `R.ViewIds`, but that keeps two sources of truth alive. The goal is to stop depending on that holder, so I'll reference `R.id` directly.

Nothing else in this file changes. The field-description strings, the helper calls `Utils.d`, `Utils.a` and `findRequiredView`, the saved `cancelView`/`rightButtonView` references used by unbind, and the `DebouncingOnClickListener` wiring that calls `cancelPaymentSchedule()` and the right-button handler all stay the same. The binding and the fragment's annotations must move together, so I'll also update `@BindView` and `@OnClick` in the fragment. If one side kept `R.ViewIds` while the other used `R.id`, they would probably disagree whenever the values differ. The other bindings, the shop list and feedback screens, get the same treatment. Any remaining `R.ViewIds` users across the project still need a look before that holder can go.

A test should inflate the screen's layout and bind it. It should check that each of the seven fields is non-null and of the expected type. It should also check that clicking `cancelPaymentSchedule` reaches the fragment's alert path, and that a rapid double tap on `rightButton` invokes the handler only once. A missing ID should still surface as the required-view error carrying the quoted field name.